Across the codebase, activities import AppCompatActivity under aliases such as ActivityContext, CompatActivity and even BaseActivity, then extend that alias. This hides the real superclass, and the BaseActivity alias clashes in meaning with our own BaseActivity class. Every activity should name AppCompatActivity directly.

Right now BaseActivity imports androidx.appcompat.app.AppCompatActivity under the alias ActivityContext and extends ActivityContext(). Behavior is fine, but the name suggests a Context wrapper rather than the AppCompat activity class. Other activities use the same pattern with different names. LoginActivity calls it CompatActivity, and WalletActivity calls it BaseActivity. That last one reads as if it extends our abstract BaseActivity when it does not, which is misleading when tracing inheritance or searching for subclasses. Aliasing here adds nothing, because there is no name collision to resolve.

I drop the alias and extend AppCompatActivity() directly, consistently across every activity. Inconsistent aliases are the real problem, so swapping in a different shared alias would keep the indirection. Since the type is identical, this is purely a source rename with no runtime effect. The build compiling is the check. I also want to grep for any leftover use of these alias names. DebugActivity's KDoc still says "from ActivityContext" and probably needs rewording. No new test is needed.